The settings test helpers can only find a dialog when it is hosted by a support DialogFragment. Dialogs that a screen shows directly, such as a confirmation raised from an options-menu item or a chooser opened by tapping a custom preference, end in "no dialog". New journey tests for doors, features and the password screen need to press OK or pick items in such dialogs. The helper should return whatever dialog the last tap opened, however it was shown.

Today `Screens.dialog(activity)` walks `getSupportFragmentManager().getFragments()`, returns the dialog of the first `DialogFragment` it meets, and otherwise throws an AssertionError. That fits the stock edit-text and list preferences, whose dialogs come from preference dialog fragments. It does not fit dialogs that code builds and shows itself, which probably include the door screen's delete confirmation behind `menu_deleteContact_entranceguard` and the "line" picker on the features screen. Walking fragments has a second weakness: with more than one dialog fragment alive it returns the first in the list, not the one just opened. I could widen the fragment search, but that still misses plain dialogs. So I will ask Robolectric for `ShadowDialog.getLatestDialog()` and cast the result to `AlertDialog`. This covers both kinds of dialog, and the method no longer needs the activity.

Because the parameter goes away, `type` and `choose` must call `dialog()` with no argument, and every test that passed an activity needs the same update. The `DialogFragment` import is dropped. The cast assumes that the newest dialog is an `AlertDialog`. Anything else throws ClassCastException rather than the old "no dialog" message. If no dialog has been shown, the result is probably null and the caller fails on it. The tests should pin down the flows that were out of reach: OK on the door delete confirmation, a pick followed by OK in the "line" chooser, and, still, the edit-text and list preferences.